The notification list reads the badge colors pair through the opaque fields `h` and `i`. Across the codebase, pair access is moving to the named accessors for the first and second components. This file should follow the same convention so the badge background and label colors read clearly. Rendering must stay exactly as it is.

In the notification list, the status badge takes its background color from `badgeColors.h`, cast to `g30`, and takes `.a`. That color feeds the rounded background modifier with radius 999. The label color for `yt4.b` comes from `badgeColors.i`, read the same way. The field names say nothing about which part is the background and which is the text. Other pair users, such as the comparators, profile tabs and support categories, are switching to `getFirst()`/`getSecond()`, so this file should use them too.

I swap each field read for the matching accessor: `h` becomes `getFirst()` and `i` becomes `getSecond()`. I keep the `g30` casts and the `.a` reads, so the colors and layout stay the same. A cast could still fail if a component is not a `g30`, just as before. This is probably the pair type's own property accessor, but I should confirm that it returns the same value as the field and does no extra work. A test, or a screenshot comparison if one exists, should show the badge background and text colors are unchanged.